The main activity's server controllers have misleading names. The field called for FTP actually runs PHP FastCGI, the one called for PHP actually runs FTP, and the generic "server" one is nginx. Code and tests read wrongly, which invites mistakes. Each controller should be named for what it runs.

Right now `serverController` drives nginx. The field `ftpController` is the one the tests restart with `R.id.enablePHPFastCGI`, and `phpController` is the one whose `ftpConfig.listUsers()` feeds the Home user count. So anyone reading `HomeStatusUpdater` or the tests sees FTP and PHP crossed. I'm renaming rather than leaving comments, because every call site otherwise keeps lying. The fields become `nginxController`, `phpController` and `ftpController`, and the FTP one's user store is exposed as `userStore`. This is a pure rename, so behaviour must not move.

All references have to follow: `HomeStatusUpdater` and the tests (`ServersTest`, `SettingsTest`, `ToolsTest`, `NginxTest`, and this menu test). The field declarations on the activity probably need the same rename. In this test the assertion that nothing runs after the expired notice keeps the same four checks: nginx, database, PHP and `FTPService`. It only switches to the new names, and the Home text still has to read "Nginx server: stopped". When editing `HomeStatusUpdater` I need to be careful that each status line ends up reading the controller it actually labels.